The follow/unfollow test in ColumnActivityTest is flaky. It waits until the server's column record flips `subscribed`, then checks the count shown on the page. The page can still hold the old number at that point. The test should wait until the app has processed the server's answer, so it passes reliably.

Right now the test taps follow and confirms the dialog. It then polls `service().loadColumn(1)` until `subscribed` flips, and asserts that `subscribedCount` is 119 and that `shownCount(activity)` is 119. The server's state changes as soon as the request lands, which is before the response has come back and the activity has refreshed its counter. So the `shownCount` assertion races the UI update. The second tap, expecting 120, has the same problem. The same pattern, where the wait is on server state that runs ahead of the app, probably affects other Robolectric tests too, and their waits should be fixed in the same way.

The fix is to wait on what the page shows, which only changes once the answer has been handled. I poll until `shownCount(activity) == 119`, and on the second tap until it equals 120. After that I assert on the server side: `subscribed` is false the first time and true the second, and `subscribedCount` matches. I keep the final `shownCount` assertion as well. That way the test still checks both the server and the page, and it no longer depends on which one updates first.